Several layout call sites build their content scope by calling the scope's constructor directly with the current composer. These include the photo tips content (box, column, button row, dismiss and add-photo slots), the base info screen and the task helpers. Because every caller depends on that constructor, we cannot change how a scope is created or reused without editing each screen again. Every call site should get its scope from one shared creation point on the scope type. The photo tips dialog and the other screens must render and behave exactly as they do today.

In this content class, each layout node follows the same pattern. It starts a group, resolves a measure policy, updates the key hash when the composer is inserting or the next slot differs from the expected hash, and then calls NodeHelpers.applyContent. That call passes 0, the slot's content lambda, a freshly constructed UpdaterScope wrapping composer3, composer3 itself, and the group key 2058660585. This happens five times: for boxContent, columnContent, buttonsContent, dismissContent and addPhotoContent. Every one of them calls new UpdaterScope(composer3) at the point of use.

The problem is not a rendering bug. The way a scope gets made is written out separately at every node in the codebase. The other screens have the same pattern even though they use different helpers. BaseInfoScreen invokes boxContent directly and goes through ComposeHelpers.invokeContent for its column. TaskHelpers goes through ComposeHelpers.materialize. Each of them still builds the scope with the constructor. So if we want to adjust how a scope is created later, for example reusing one per composer or adding a check, we would have to hunt down and edit every call site.

The code suggests another route: change applyContent, invokeContent and materialize so that they take the composer and build the scope themselves. I am not taking it. Those helpers differ from file to file, and BaseInfoScreen even calls boxContent.invoke with no helper at all. Changing several helper signatures would be a wider and riskier edit than needed. Instead, I am adding a static factory, UpdaterScope.of, that takes the composer and returns the scope. It works for every call shape because it only changes the expression that produces the argument. It leaves the argument order, the leading 0 and the 2058660585 group key alone, and the surrounding startGroup and key-hash logic stays unchanged.

Edge cases are mostly about what the factory returns. At first it should behave exactly like the constructor and wrap the given composer. In this file, all five calls pass the same composer3. If the factory ever hands back a cached instance instead of a new one, then identity becomes shared across the box, column, row and button slots. I still need to check that no content lambda keeps the scope beyond its invocation or compares scope instances. Each node must also still get a scope bound to the composer passed in, not one captured earlier.

Beyond this file, every other place that constructs UpdaterScope directly needs the same swap, including BaseInfoScreen and TaskHelpers. A project-wide search for the constructor should find any that remain. Once they are all converted, it is worth considering whether the constructor can be made less visible so that new code cannot bypass the factory. Whether anything outside these screens still needs the public constructor has to be checked first.

A test should establish that the factory returns a scope bound to the exact composer it receives. It should also confirm that the photo tips content still composes the title, the weighted button row with dismiss and add-photo, and the spacing the same way as before. A composition test that renders the dialog and checks that both button texts and the title appear, together with a similar smoke test for the info screen and the task error icon, would catch any slot that ends up with the wrong scope.